The ad frequency and play-limit checks in NativeModelConfig wrap every Long.valueOf result in an explicit .longValue() call. The call adds nothing: Java auto-unboxes the Long when it is assigned to a long or compared with one. It makes these already dense lines harder to read. I want the redundant unboxing gone, with the limit checks behaving exactly as they do now.

Right now playMax and playNow are parsed with Long.valueOf(...).longValue() and stored in long locals. The two frequency guards, one in the per-day branch and one in the hourly branch, compare count against Long.valueOf(frequencyMax).longValue(). Assigning a Long to a long, or using it with >= against a long, already unboxes it, so the explicit call is noise. Dropping it leaves the same numeric result. The same NumberFormatException still comes from a non-numeric string, which the existing comment says the catch reports. Since Long.valueOf never returns null, auto-unboxing cannot add a NullPointerException.

I could switch to Long.parseLong, which returns a primitive directly and skips boxing altogether. I am keeping valueOf because I want the smallest behaviour-neutral edit, touching only the redundant calls. Nothing else in the method needs to change. Tests should pin down that playMax "0" still means no limit, that with frequencyMax "2" the third attempt in a day moves to loadAd(index + 1), and that a non-numeric playMax still lands in the catch.